The launcher walk-through in Robolectric prints each screen and its dialogs and toasts, but two things get lost. When several toasts appear within one polling tick, every line repeats the text of the most recent toast, so earlier messages disappear from the log. And nothing shows the extras an activity was started with, so I can't tell what data was handed from one screen to the next. I want each toast logged with its own text and each screen's incoming extras listed, so that a run of the app start can be followed end to end.

Right now AppStart starts each activity from the pending intent, prints the decor view, then polls up to 100 ticks, 30 ms apart. On each tick it prints any new dialogs, catches up on toasts by counting from `toasts` up to `ShadowToast.shownToastCount()`, and looks for the next started activity. The toast loop moves through indices correctly, but for each one it prints `ShadowToast.getTextOfLatestToast()`. So if two or more toasts land between ticks, every one of them is logged with the last toast's text.

To fix that, I'll take the toast at the current index from `shadowOf(app).getShownToasts()` and read that toast's own text. The easy route would be `shadowOf(toast)`, but there is no obvious public getter for the text on the shadow. Instead I'll pull the shadow with `Shadow.extract` and read its private "text" field via `ReflectionHelpers.getField`. That ties me to the shadow's internal field name, which is acceptable for a diagnostic runner. It probably also means a toast built with a custom view and no text prints null, which is fine here.

For the extras, I'll call `next.getExtras()` right after printing the screen, before `next` is set to null, and print one "-- Given key: value" line per key. `getExtras()` can return null, so I'll fall back to an empty `Set` in that case. Values go through `Bundle.get`, so anything whose string form is unhelpful just prints as its `toString`. A check should confirm that two toasts shown in one tick come out as two distinct lines, and that an intent with extras lists each key under its screen.